In MainInfoActivity, the image-URI helper declares a temporary `Uri` variable, assigns it on the next line, and returns it. The no-avatar branch of `showHeadIcon` casts an integer literal to `int`. Both add noise and trigger lint/IDE warnings. The code should read plainly, with behaviour unchanged.

The helper that builds the output image file deletes `outputImage` if it already exists. It then declares `Uri uri`, assigns `Uri.fromFile(outputImage)` on a separate line, and returns `uri`. The local adds nothing, so I'll return `Uri.fromFile(outputImage)` directly. In `showHeadIcon`, when `avatarurl` is empty, the code passes `(int) 0` as the second argument to `UIUtils.createCircleImage`. The literal is already an int, so the cast is redundant and I'll drop it.

Neither edit changes behaviour. The returned Uri is built from the same file as before, and `createCircleImage` receives the same value, so overload resolution stays the same. I'm deliberately not touching the Glide branch, the `GlideRoundTransform` radius, or the file-deletion logic, because this is purely cleanup. No new test is needed beyond confirming that the build compiles and avatars still render as before.